The screenshot popup uses library calls and helper classes the rest of the project no longer matches. Glide is called through short, meaningless method names, and EventBus is reached through `c()` and `k(...)` rather than its public API. The popup also points at older locations of the file, logging and screen-size helpers. The rest of the app has moved to standard names. This popup should do the same, so it builds against the current libraries and helpers and reads like the surrounding code. Thumbnail loading, delete-flow events and small-screen text sizing should behave as they do today.

Today ScreenCapturePopup loads the screenshot thumbnail with `Glide.u(context).s(path).s0(thumbnailView)`. It sends its close-paint signals with `EventBus.c().k(new ClosePaintEvent(...))`. It logs Glide failures through `xa.ExceptionLogger`, and it takes screen dimensions from `DensityUtils`. Those names don't line up with the public Glide and greenrobot EventBus APIs, or with the helpers the rest of the code now uses. Other classes already post with `EventBus.getDefault().post(...)` and import `util.FileUtil`, `logging.Logger` and `DensityUtil`. The popup is the odd one out, and it probably won't compile once the old names are gone.

I'm keeping the changes to a straight rename, with no restructuring. The Glide chain becomes `with(context).load(path).into(view)`, still inside the same try/catch. The catch now logs through `Logger.logException`. The earlier `loadImage` call through VideoEditorApplication stays as it is. Every EventBus use becomes `getDefault().post(...)`. There are three of them: the "clickDel" post right after `confirmDelete()`, and the two "confirmDel" posts in the dialog's confirm and cancel listeners. ClosePaintEvent now lives in the `counter` package with a string action, and that matches the constructor calls here. The screen-size calls move to `DensityUtil.getScreenHeight`/`getScreenWidth`. They still cast context to Activity, so a non-Activity context still throws ClassCastException, as the existing comment says. The 480x800 check that shrinks `successText` to 12f stays the same.

The import for `DensityUtil` needs a look. I believe it resolves to `com.obsavel.videoeditor.tool.DensityUtil`, and I should confirm it exposes the same screen-size methods. `util.FileUtil` and `logging.Logger` must exist with the members this file uses.

A test should check three things. The "clickDel" event is posted before dismissal when delete is tapped. Both dialog buttons post "confirmDel". Thumbnail loading still swallows Glide exceptions and passes them to the logger, without crashing the popup.